Several viewport fields have names that mislead. `minZoom` is really a fade factor applied to fill alpha, and `dragging` really asks the render loop for another pass. The frame-counter fields are named as timestamps. Rename them to match what they do, with no change in behaviour.

In ScaleModifier, each update multiplies `viewport.minZoom` by the eased table value, and `onFinish`/`onStop` set it back to 1.0. Nothing here zooms. SceneRenderer multiplies `fillColor.alpha` by this same field, so it is an opacity factor, and I'll call it `opacity`. In the same way, RenderView sets `dragging` true and loops while it stays true. PageNavigator2 and others set it to force another pass, so `redrawRequested` fits. The per-second frame counter in RenderView reads and writes `startTime`, `lastTime` and `lastUpdateTime`, which I'll rename `secondFrameCount`, `countStartSecond` and `lastResetSecond`. I'll rename in place rather than add new fields beside the old ones, because two names for one value would drift apart.

Every reference has to move together: ScaleModifier, SceneRenderer, ViewportScreen's fields, constructor and `resetView` doc, RenderView, PageNavigator, PageNavigator2 and CalcHomeScreen. `touchDownTime`, `touchUpTime` and `zooming` also get new names. I still need to check the project for any other users before settling those. The unused `current` locals in ScaleModifier stay as they are. Tests should confirm that behaviour does not change. `opacity` starts at 1.0 and scales fill alpha. Finishing or stopping the modifier restores it to 1.0. The redraw loop exits once nothing re-requests a pass. The frame count resets when the second changes.